The fitness tracking settings screen no longer builds. It reads and writes the stored "fitness tracking enabled" flag with property syntax, but the settings store now exposes that flag through a getter and a setter function, like other settings calls across the app that recently dropped their context argument. The button labels are also upper-cased with a call the current Kotlin standard library deprecates. The screen should compile cleanly again and behave exactly as before: the button shows the stored state at once, then follows permission checks, connect and disconnect taps, and sign-in results.

This activity keeps one piece of state in the settings store: whether fitness tracking is enabled. In onCreate it draws the Google Fit button from the stored value, then runs tracker.checkFitPermissions() and writes true or false depending on whether the promise resolves or fails. A null promise leaves everything alone. updateFitButton(connected) sets the label and click listener. When connected, a tap runs revokeFitnessTrackerPermission(); success stores false, failure redraws from the stored flag without touching it. When not connected, a tap runs authorizeFitnessTracker(); success stores true, failure redraws from the flag. onActivityResult stores true when handleSignInResult accepts the result, and otherwise only redraws from the stored flag.

Every one of those reads and writes uses AppSettings.isFitnessTrackingEnabled as a Kotlin property. That no longer resolves. Elsewhere the same store is now called as plain functions without a context, such as getNumberOfTrainingsForMember(member), setEnableNotificationWorkout(count) and setRegistrationId(token), so AppSettings probably exposes static-style functions now. Kotlin does not turn static getter and setter pairs into property syntax, so the fix is to call isFitnessTrackingEnabled() and setFitnessTrackingEnabled(value) directly. I change only the syntax. Each write keeps its exact place, and each revoke or authorize failure path still reads the flag instead of writing it, so none of the branch behavior described in the existing comments changes. I could add a local extension property to keep the old syntax, but that would hide the real API. It would also make this file differ from the other callers being updated the same way.

The second issue is the labels. FitnessTracker.fitnessConnectionButtonLabel and fitnessDisconnectionButtonLabel are upper-cased with toUpperCase(), which is deprecated. The replacement is uppercase(). This is not quite neutral. toUpperCase() follows the default locale, while uppercase() uses the invariant locale. For most languages the text comes out the same. For a locale with special casing rules, such as Turkish dotted and dotless i, the button text could differ slightly. The parsing code elsewhere names Locale.US explicitly. For a user-facing label I would rather take the invariant form than guess a locale, but it needs a look if the labels are translated into such a language.

Nothing else in this file should need to change. FitnessTracker, HUDUtils and the promise callbacks keep the same shapes. I still need to confirm that AppSettings really declares both functions with exactly these names and a Boolean parameter and return type. I also need to check that other Kotlin callers of the old property are updated too, since any one left behind breaks the build the same way.

A test should pin down the state transitions rather than the syntax. Start with the stored flag true, let the permission check fail, and expect the flag false and the connect label. Let a revoke fail and expect the flag unchanged and the button redrawn from it. For onActivityResult with an unaccepted or unrelated request code, the stored flag must not be cleared. An accepted result must set it to true. One assertion on the label text should confirm it is the upper-cased form of the tracker label.